Several names in the main activity say something other than what the code does, which makes it hard to maintain. The function that resolves the theme's colorAccent is named after colorPrimaryDark. The function that counts app launches and decides when to show the Telegram dialog and the rate dialog is named after Telegram alone. The intent that opens the web view from the update snackbar has a meaningless variable name. I want these names to match their behaviour, with nothing else changing, so readers are not misled. The same kind of cleanup is happening in other screens.

The main activity has a theme helper whose KDoc says it resolves colorAccent, and its body does call resolveAttribute with android.R.attr.colorAccent. Its name, getColorPrimaryDark, says something else, so anyone reading the tab-selection listener that tints the selected tab icon with it would expect the wrong colour. I want to rename it to getColorAccent and update that call in onTabSelected. The body and the documented fallback, where an exception returns a fresh TypedValue's data, stay as they are.

The second misleading name is telegram(). Its KDoc describes a launch counter stored in preferences under "counter". At one value it shows the Telegram dialog, at 10 it shows the rate dialog, and after that it stays at 11. The Telegram dialog is only one of its effects, so countLaunches describes it better. The call in the setup sequence comes between setupTabIcons() and initUpdated(), and the comment there says order matters, so I only rename the call and leave its position where it is. I could split the function into a counter and two dialog triggers, but that would change behaviour around the counter logic. A plain rename is the low-risk choice.

In the update snackbar action, the local lovelyPager is an intent to WebViewTemplate with the "loading_link" and "title" extras. I rename it to webIntent, which matches the same rename in the more fragment, where intentOpenSession becomes webIntent. The extra keys and values must not change, because WebViewTemplate probably reads them by name.

Both functions are public members of the activity, so before renaming I need to search the project for other callers, such as fragments that reach into MainActivity, and any reflection or XML references. This work needs no new tests, since behaviour should be identical. What I should confirm is that the project compiles and that the existing behaviour still holds: the selected tab icon is tinted with the accent colour, and the Telegram and rate dialogs still appear on the same launches.